The shop profile tests open the "个人资料" and "小铺公告" entries on the more-settings screen by clicking layout IDs directly. That bypasses what a user sees. The tests should instead reach these screens by tapping the visible labels, so they exercise the real UI path and still pass if the layout ids change.

Right now profileAndAvatar and notice in J52ShopProfileTest start CookMoreAct and call performClick on the views with ids rl_cookinfo and rl_cooknotic. That only proves a view with that id has a click listener. It doesn't prove the row a user sees, labelled "个人资料" or "小铺公告", leads to CookInfoChangeAct or opens the notice dialog. It also ties the tests to internal layout ids. I'll switch both to AppRun.tap on the activity's decor view with the visible text, which is probably what the helper is built for.

I'm not adding an id-plus-text check, because the label alone states the intent. One edge case needs a look: if a label appears more than once, or the click listener sits on a parent rather than the text view, tap has to resolve to the clickable row. I should confirm how AppRun.tap handles that. The assertions after the tap stay the same: AppRun.next yields CookInfoChangeAct, and ShadowDialog.getLatestDialog returns the notice dialog with R.id.content.